The change-handler methods in the voucher list data binding class carry names that do not match what each observable slot holds. Names like "Count", "TabIndex", "Empty" and "Expanded" suggest fields the view model does not seem to bind here, while the slots actually track things like empty-view visibility, usable-list visibility and shop and product voucher visibility. Anyone tracing why a view refreshes is misled. Please give these handlers, and their parameters, names that say what each slot tracks, without changing any runtime behaviour, in line with the same cleanup in the sibling binding classes.

Right now onFieldChange in this binding dispatches on localFieldId 0 through 4 to a private handler per slot. Each handler checks fieldId == 0 and, if so, ORs one bit into dirtyFlags under a lock: 0x1 for slot 0, 0x4 for slot 2, 0x8 for slot 3, 0x10 for slot 4, with slot 1 handled by onChangeViewModelUsable. The logic is fine. The problem is the names. onChangeViewModelCount takes an ObservableField<Integer> and onChangeViewModelTabIndex takes an ObservableInt. onChangeViewModelEmpty and onChangeViewModelExpanded each take an ObservableBoolean. The comment just above the switch, which ends by naming productVoucherVisible, probably describes the real slot contents, and those contents do not match these names.

I will rename only. Slot 0 becomes onChangeViewModelEmptyViewVisibility, slot 2 onChangeViewModelUsableListVisibility, slot 3 onChangeViewModelShopVoucherVisible and slot 4 onChangeViewModelProductVoucherVisible. Each parameter gets the matching name. onChangeViewModelUsable already fits and stays as it is. I could instead reorder the slots or add comments to each case. Reordering would shift the dirty-flag bits and risk breaking whatever reads them later. Comments beside misleading names still leave the names wrong. Renaming keeps the parameter types, the bit per slot and the fieldId check exactly as they are.

The handlers are private and called only from the switch, so renaming them should not touch other code in this file. I still want a quick search to confirm nothing else names them. The sibling bindings (supplier info, product list, type filter, search header) get the same treatment, so I should keep the naming pattern consistent: onChangeViewModel plus the field's purpose. One thing to watch is that the ObservableInt slot keeps its type even though its new name talks about visibility. I won't change the type just to make it look tidier.

Since behaviour must not change, a test should pin down the mapping rather than the names. Firing a change on each slot with fieldId 0 should set the same single dirty bit as before, 0x1, 0x4, 0x8 or 0x10 as listed above, and return true. Any other fieldId should return false and leave dirtyFlags alone. An unknown localFieldId should also return false. Beyond that, the class just needs to compile.